The create-event screen no longer compiles against the current helper APIs. The view model's current step, the image compression utility and the new-event notification service have all changed their signatures, but this activity still calls the old ones. The screen needs to be brought back in line so the app builds and event creation, poster upload and new-event notifications keep working.

In CreateEventActivity, the ViewPager page-change callback posts to the root view and assigns viewModel.currentStep = position. The image step passes quality = 85 to the compressor, and after saving the event it calls EventNotificationService.notifyNewEvent with eventOrganizer, eventPosterUrl and onFailure. Those names no longer match the shared helpers. Across the project the failure callbacks are standardised on onError, and the compressor's parameter is now initialImageQuality-style initialQuality, probably because it steps the quality down from that value instead of using it as fixed.

I keep the call sites as they are and only adopt the new names: setCurrentStep(position), initialQuality = 85, and organizer, posterUrl and onError. That matches how the other activities are being updated. I don't add compatibility overloads on the helpers. The arguments stay the same: the 1280×1280 bounds, 85 as the starting quality, the fallbacks "Untitled Event" and "Unknown", and the log messages. The post {} deferral also stays, so the step still updates after the page settles. A compile pass should confirm the work, and a quick check should confirm that setCurrentStep reflects the step the UI reads after swiping.